When scheduling federated training fails, the error never reaches the waiting caller. The failure handler expects an error-callback object, but the caller waiting on the schedule is now a suspended coroutine. The failure should resume that coroutine with the error, and the warning should still be logged.

Today `PendingRequestCleanup.onFailure` casts `owner` to `ErrorCallback` and calls `setException`. It then logs "Training schedule failed" at warning level with site id 112. The constructors pin the argument types to `JobSchedulerScheduler` for the owner and `FetchFailureReporter` for the key. A caller that waits in a suspend function cannot hand in a `kotlin.coroutines.Continuation`, and `onFailure` would fail its cast if it did. I considered wrapping the continuation in an `ErrorCallback` adapter. That adds a class only to bridge one call. The simpler route is to widen both parameters to `Object` and finish the continuation directly: `resumeWith(ResultKt.createFailure(error))` makes the suspended call throw the original throwable.

The logging stays as it is and still runs after the resume. Any other code that reads `owner` or `key` as the old concrete types needs a look, because those types are no longer guaranteed. That likely includes the success path and whoever calls these constructors. A test should pass a recording `Continuation` as owner, call `onFailure`, and check two things: the continuation receives a failure result holding the same throwable, and the warning is still logged.